The delete-recording confirmation still builds its prompt from the SDK's old generic dialog class. The project is moving its SDK dialog and settings classes to the Pressy-prefixed names. This listener should use the renamed dialog so it matches the rest of the app and still compiles once the old name goes away.

Right now DeleteRecordingListener.onClick creates an AppDialog from itemView's context. It sets the "are you sure" title and message, and adds a yes button wired to ConfirmDeleteListener. The SDK is consolidating its dialog types under PressyDialog, and other listeners such as LanguageSelectionListener and EventLogActivity are being switched over the same way. If I leave this file alone it will point at a type that is going away. Keeping a local alias or wrapper would only hide the inconsistency, so I'll swap the import and the constructor.

Nothing else in the method should change. I'm assuming PressyDialog has the same constructor taking a Context and the same setTitle, setMessageRes and addButton methods, but I still need to check that against the SDK. Any other remaining AppDialog users need a sweep too. A test should confirm that tapping delete still shows the dialog with the same strings, and that confirming still reaches ConfirmDeleteListener.